The image copy-and-compress step in the image picker depends on internal helper packages that do not line up with the Compressor library and the standard Kotlin and AndroidX APIs the app actually ships with. The picked, cropped image should be compressed through Compressor using the existing size constraint, so that the picker builds and returns a compressed file again.

Right now copyAndCompressImage first waits 500 ms, then calls UriAccess.prepare on the uri, copies it to a temp file, and then, on Dispatchers.IO, builds an ImageCompressBlock from compressTo, maxWidth and maxHeight and calls its own compressFile. That block is written against a CompressionConfig type and a constraints list that the Compressor library does not provide. The library's entry point is Compressor.compress(context, file, compressionPatch), where the patch is a Compression.() -> Unit. So I am making ImageCompressBlock a Kotlin Function1 over Compression that calls constraint(...) with MySizeConstraint, and passing it directly as compressionPatch. The cast needs an unchecked-cast suppression. The alternative is to rewrite the block as an inline lambda, but keeping the class keeps the quality and pass settings in one place.

I am also dropping UriAccess.prepare. I still need to confirm that reading the uri works without it, probably through the permission the picking intent grants. The surrounding classes need to move to the same real APIs at the same time: Intrinsics, ActivityResult getters, AppCompatActivity, and the DataBinderMapper overrides. The temp copy is still deleted only after the compressed file exists. A test should check that a large image comes back within compressTo, and that the temp copy is cleaned up.